Search sends the wrong parameters. SearchPresenter.doSearch still takes a user id, keyword, filter and type. The backend identifies callers by device id plus uid and token, and it pages results. Search needs to send device id, uid, token, keyword and a page number so it works with the current API.

Right now doSearch(userid, token, keyword, filter, type) forwards channel, userid, token, keyword, filter and type to mUserModel.doSearch, and delivers the ArticleListBean to the view. The other presenters are also being moved to device_id/uid naming: Exit, HomePage, Message, OboutMe, Main and Splash. Search has to match that scheme. It also needs the new shape, which is device id, uid, token, keyword and an int page p, with filter and type dropped. I'll change the signature and pass the arguments to the model in the same order the signature declares them, so there's no hidden swap like the ones the old comments in the other presenters warned about. I'll update the Javadoc too.

The offline check, which calls noNet and returns, stays as it is. So do the detached-view guard and the ArticleListBean callback. The model's doSearch signature and the retrofit service behind it must change in step. Every caller of doSearch needs updating to pass a device id, uid and page. A test should check that the model receives channel, device_id, uid, token, keyword and p in that order.